In WebPage's onCreate, the locals holding the intent's "url" and "title" extras are named page_url and page_title. That snake_case does not match the camelCase used elsewhere in the project. Rename them to the project's convention so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now onCreate reads the "url" and "title" extras into page_url and page_title. page_title goes into the title TextView and page_url is passed to webView.loadUrl at the end. Nothing is wrong functionally. The underscores are just out of step with the camelCase names around them, such as webView, addressBar and webSettings. The other screens are getting the same naming cleanup, for example txtview in Rules and weight_list in WeightInput. I'm renaming to pageUrl and pageTitle and keeping them as locals. I could inline the getStringExtra calls, as in Blogs, but pageUrl is used far from where it's read, so the named variable helps readability.

The extra keys "url" and "title" stay exactly as they are, because callers probably pass them by those names. The JavaScript bridge name "JSInterface" and the WebView settings are also untouched. Both variables are method-local, so no other file references them. The only check needed is that the screen still shows the passed title and loads the passed URL.